When a sale is opened for editing, the form reloads its data about 800 ms after the window is built. That delayed reload currently runs on a background thread, not on the Swing event thread, so it fills the components from outside the UI thread. A new background executor is also created for each edit window, and nothing ever shuts it down. The delayed reload should run on the event thread, with no leftover thread per window.

The edit constructor of Sale calls initComponents and LoadDefault. It then calls Executors.newSingleThreadScheduledExecutor().schedule(load_to_edit, 800, TimeUnit.MILLISECONDS). So the load_to_edit Runnable, which probably ends in Load_for_Edit filling tables and text fields, runs on a scheduler thread. Swing components should only be touched on the event dispatch thread. The executor is also never shut down, and its worker thread is not a daemon, so each edit window leaves a live thread behind. The comments even note that nothing keeps a reference to it.

I want to keep the 800 ms delay and the existing load_to_edit Runnable, and change only where it runs. I could keep the executor and have its task call SwingUtilities.invokeLater. That still leaves an executor to create and shut down. A one-shot javax.swing.Timer is simpler. It fires its ActionListener on the event thread and needs no cleanup once it has run. So I'll create a Timer for 800 ms whose listener calls load_to_edit.run(), call setRepeats(false), and start it. Then I can drop the Executors and TimeUnit imports and fix the comment on load_to_edit that says "scheduler thread". A test should check that load_to_edit runs exactly once, after the constructor returns, and that it runs on the event dispatch thread.